Null checks on parameters go through several helpers that are named inconsistently and unclearly, such as `checks.Intrinsics`, `fm.Intrinsics` and `fm.o_2.f`. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads uniformly and depends on one known helper.

In BookedPackClickListener, both branches of onClick check the owner card with `Intrinsics.checkNotNullParameter(view, "this$0")`. That `Intrinsics` is imported from `checks`, a package whose relation to the Kotlin runtime is unclear. Across the codebase the same kind of check appears under other unclear names, `fm.o_2.f`, `fm.Intrinsics.f` and `fm.Intrinsics.checkNotNullParameter`. I want a single, recognisable call everywhere.

In this file I drop the `checks.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at both call sites. I qualify rather than re-import so that a leftover import of another `Intrinsics` cannot silently bind, and the two-argument form and the "this$0" name stay exactly as they are. Elsewhere I either import `kotlin.jvm.internal.Intrinsics` or qualify it, and I also reword the doc comment that mentions `fm.o_2.f`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that the logging and the presenter calls in each branch behave as they do now.